Every time a user deletes an uploaded report file from the multiple-report list, the adapter starts a brand-new Volley request queue tied to the screen's context. Repeated deletes pile up queues and their threads. Deletes should share one queue that does not hold on to the screen.

In NewMultipleReportAdapter, the delete call to claims/eobdeleteuploadedfile runs Volley.newRequestQueue(context) on each invocation. Each call starts a new queue with its own dispatcher threads, and it is built from whatever context the adapter was given, which is probably the hosting activity. Several deletes in a row leave several live queues behind. The activities being touched in the same sweep, such as LoginActivity, ShowRequestGoPActivity and SubmitClaimDynamic, are moving to one lazily built queue per screen, created from getApplicationContext().

I follow that pattern here. I add a requestQueue field and create it on first use from context.getApplicationContext(), then reuse it for later deletes. The activities stop their queue in onDestroy, but an adapter has no such callback. How this queue gets stopped, perhaps through the hosting screen, still needs a look. A test should confirm that two deletes reuse the same queue instance and that the response listener still runs for each one.